When an additum is chosen and no special subject matches it, the saved special-subject choice can end up one past the last entry, an index that points to nothing. The stored value should always equal the clamped selection the page actually shows.

Right now, when additum is greater than 0, the loop counts special subjects the same way isValid does and sets pos. If nothing matches, pos ends one past the last special subject. The code then assigns other_abi and immediately calls mData.putInt(OTHER_ABI, pos) with that raw value. setSaveSelection clamps the selection to the last entry, but the unclamped number has already been saved, so the stored value and the displayed choice can differ. I could clamp pos by hand before the write, but that repeats what setSaveSelection already does. Instead I drop the early write and let the clamped value be stored later, and I update the comment to say so.

I still need to confirm that the later store really runs in the additum branch and saves the clamped index, not pos. This branch also disables this.other_abi, so I should check that disabling does not skip the save. A test should choose an additum with no matching special subject and check that OTHER_ABI holds the last entry's index. It should also cover a normal match, where the stored index must be unchanged.